Several app tests reach past the client and assert the fake server's own business rules: a wrong SMS code being refused at mobile login, pay_result status codes, a full appointment slot being rejected. Client tests should cover only client behaviour, so these server-rule checks should go.

Right now the error-handling test in NetTest first checks that an anonymous call ends in ErrorCode.LOGIN_ERROR, that config.processed receives it, and that the callback runs on the main thread. Then it goes further. It requests an SMS code, reads the real code through server.smsCode, picks a different one ("111111" or "000000"), posts it to /v1/register/loginMobile, and asserts the "验证码错误" message along with the error code reaching config.processed. The only client-side point in that second part is that a server error is routed to config.processed, and the LOGIN_ERROR case above already pins that down. Everything else in it checks how the test server validates codes.

I am dropping the whole wrong-code block and not rewriting it. Keeping it would tie the networking test to the fake server's verification logic and its exact error text. The same reasoning covers the pay_result checks in RequestProposalTest and ConfirmOrderActivityTest, and aFullSlotIsNotBooked in AccurateAppointActivityTest. After this, the test should still pin down that LOGIN_ERROR is delivered, is processed, and arrives on the main thread. I still need to check whether assertNull, assertEquals and the post helper are used elsewhere in the class, so I do not leave unused imports behind.